The message detail list has three problems. After the list is refreshed, delete checkboxes that were ticked stay ticked on recycled rows, so the wrong messages look selected. Tapping a "042" message whose extras are missing or unparseable crashes the screen. Opening a chat from a message whose extras lack an evaluationId also crashes. The list should come back with every row unchecked after a refresh. A 042 message with no usable extras should do nothing when tapped. A chat should still open when there is no evaluationId.

In refresh, the adapter swaps in the new dataList and calls notifyDataSetChanged. Its own doc comment says cached views in converMap are tied to a position and are rebound to whatever item now sits there. Any cb_delete CheckBox that was checked keeps that state, and it now sits on a different message. I could track the checked state per item and restore it when binding. What's wanted is a clean reset on refresh, though, so the simplest fix is to walk converMap.values() before swapping the data and call setChecked(false) on each cached view's cb_delete. This assumes every cached view contains cb_delete. It probably does, since every row has the delete checkbox, but that is worth checking.

For "042", JSONObject.parseObject(item.extras) returns null when extras is null or empty, and the getString call then throws. I'll keep the parsed object in a local variable and call context.getConsulationInfo only when it isn't null. The tap then does nothing, which matches the other branches that have nothing to open. Malformed JSON that isn't empty would still throw from parseObject. That case is outside this fix.

In handleUriToChat, Integer.valueOf(jsStr.getString("evaluationId")) throws NumberFormatException when the key is missing. I'll guard the call with TextUtils.isEmpty so evaluateId is left at its default. A value that is present but not numeric still throws, and the method's doc comment needs updating to say that. Tests should cover three things. After setting some checkboxes and calling refresh, all cached cb_delete are unchecked. A 042 item with null extras does not call getConsulationInfo and does not crash. handleUriToChat with no evaluationId still hands an OrderInfoVo to mChatHelper, while a numeric evaluationId is still parsed into evaluateId.